ThinkItemAdapter keeps its items in a raw, untyped List. This means getItem and every caller of getItems must cast each element to ThinkItem. A list holding anything else only fails at runtime with a ClassCastException. The adapter's element type should be checked at compile time so callers no longer need casts.

Right now ThinkItemAdapter takes a raw List in its constructor, stores it as given, and returns it raw from getItems. getItem casts each element to ThinkItem. The constructor's doc comment even warns that a non-ThinkItem element makes getItem throw ClassCastException. MainActivity has the same cast in onThinkSleepItemClick and onWakeUpItemClick. The cause is that the element type is never declared. Nothing stops a wrong list from being passed in, and the cast noise spreads to every consumer.

I'll parameterize the field, the constructor parameter and getItems as List<ThinkItem>. That lets getItem return the element directly, and the two MainActivity click handlers can drop their casts. The list is still stored without copying, and I'll say so in the doc comment in place of the ClassCastException warning. Callers that build these lists probably need a look to make sure they produce List<ThinkItem>. The compiler should catch any mismatch. Behaviour does not change, so a compile plus a quick click-to-play check on both lists is enough.